In the all-games list screen, if a page request comes back with a non-success result or fails with a network error, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The user only sees a toast and cannot retry by pulling again. Both list-loading paths should always end the refresh and load-more animation once a request finishes, successful or not.

There are two loading methods in AllGameListViewModel. Each one gets a refresh layout reference, named refreshLayout in the first and refreshLayou in the second, and each subscribes with a success consumer and a throwable consumer. In the success branch, current is incremented, and that path probably finishes the layout elsewhere. In the else branch where the response is not successful, the only thing that happens is a short toast with the message. The throwable handler dismisses the dialog and shows the "网络连接异常" toast. Neither the else branch nor the throwable handler tells the layout that the refresh or load-more has ended, so the indicator never stops.

My fix is to call finishRefresh and finishLoadMore in all four of those spots, with a null check first because the layout is passed in and can be null. I could instead put this in actionConsumer, but I'm not sure when that fires relative to the error callback, so I'd rather keep the cleanup local to each failure path. I'm calling both finish methods because the code doesn't record which gesture started the request, and finishing one that isn't running should be harmless. A test should check that both the failure response and the thrown error leave the layout in a finished state and that current does not change.